Users cannot save a chat message to their favorites from the app, and the favorites picker only has local items. The SDK needs a way to add a server-known message to the signed-in user's favorites and to fetch those favorites, latest first, so the UI can offer both.

Today IMessageManager declares an IGetFavoriteMessageCallback that only has onError. There is no method that uses it, no way to report a result, and nothing to add a favorite. The interface needs two entry points. addFavoriteMessage takes a messageId, meaning the server id, plus an ISimpleCallback. getFavoriteMessages takes a count and returns at most that many messages, latest favorited first. To support that, the callback gains onSuccess(List<Message>). I am extending the callback that already exists rather than adding a new one, because the name already fits the purpose.

The implementations go in MessageManager and ConnectionManager. MessageManager reports an error if the database is not open. It also reports an error if the local message is missing or has no server id, since only messages the server has can be favorited. The message list menu shifts so that collect is item 1 and recall becomes item 2. The picker loads favorites through the new call. A test should check the error path for an unknown or unsent message. It should also check that the fetched list honours count and its order.